The voice-call test for the fake call app fails now and then on slow or busy machines. It checks that the call timer counts up one second at a time on every new call, and that a finished call's timer stops changing. When the machine is slow, the test sometimes misses a timer value or reads a different value than it should, so it fails even though the app works. The test needs to pass reliably under real-time timing while still catching a timer that skips values or keeps running after the call ends.

The test `voiceCallCountsOneSecondAStepOnEveryCall` brings each `Calling` activity up with `setup()`, ends the first call, tears it down with `pause().stop().destroy()`, sleeps 100 ms, idles the main looper, and records the timer text. It then starts a second call and uses `nextTick` to read successive timer values. `nextTick` sleeps 50 ms at a time, up to 60 times, and fully idles the main looper after each sleep until the text changes. The call's Timer runs on a real background thread and posts its text updates to the main looper. On a slow machine two updates can pile up between polls. A full `idle()` then runs both, so the text jumps straight from "00:00:00" to "00:00:02" and the step assertion fails.

My fix is to drain at most one posted task per poll. I'll take the main `ShadowLooper` once, and on each iteration call `runOneTask()` only when `isIdle()` reports pending work. Each queued update is then seen one at a time, so the helper returns the next value in order and not the newest one. Because a poll can now spend time on unrelated tasks, I'm raising the iteration limit from 60 to 100 to give the helper more headroom. I'm also updating the helper's doc comment to say why it steps instead of idling.

I considered keeping `idle()` and asserting only that values go up, but that would weaken what the test pins down. The test should still require exactly one-second steps on every call, including the second call after the first has ended.

For lifecycle, I'll drive the activities only through `create()` and `destroy()` instead of `setup()` and the full pause/stop chain. This probably keeps lifecycle callbacks from posting extra main-looper work that the stepping helper would have to drain first. Whether the timer starts in `onCreate` and is cancelled in `onDestroy` is worth a quick check in `Calling`, so that this trimmed lifecycle still covers both. After the first call is destroyed, I'll raise the sleep from 100 to 500 ms so a tick already under way has time to post before the `idle()`. Then the recorded "ended" text is final, and the later check that it has not changed stays meaningful. The back-press check still expects the `talk` player to reach `END` after `destroy()`.